When the audio recorder or player fails to initialize, the start methods return false but keep the broken native object around, so device audio resources leak and later starts can misbehave. The gather thread's exit flag may also not be seen across threads, and PCM input can race with stopping playback. These failure and shutdown paths should clean up and stay consistent.

Right now, when startGather finds mAudioRecord in STATE_UNINITIALIZED, it logs and returns false while the field still holds the AudioRecord. startPlay does the same with mAudioTrack. Nothing releases the native resources, and the non-null field probably makes later calls think an instance already exists. So on each of those early returns I release the object and set the field to null. Then a retry starts from a clean state and the underlying audio handle is freed.

mExitGatherThread is a plain boolean. It is written from the caller's thread and presumably polled by the gather loop, so the loop may never see the change. Making it volatile is enough, because it is a single flag with no compound updates. inputPCMData checks mTracking and then writes to mAudioTrack. If the stop path runs between those two steps, the write can hit a released or null track. I make inputPCMData synchronized, which only helps if the stop and start methods lock on the same instance. I still need to check that they do. A test should cover a failed init followed by a successful retry, and concurrent input during a stop.